The app harness mishandles services and dialogs in ways that stall or crash runs. Starting a service with an implicit intent (no explicit component, only an action matched by the manifest) throws. A stop request that arrives while the main service is bound is thrown away, so that service never gets destroyed after it unbinds. Any service's self-stop or stop request is also held back while the main service is bound. A dialog that is shown, hidden and shown again is listed twice as a root. Services should start, stop and outlive binds the way they do on a device.

Starting services today works only for explicit intents. The loop that drains `getNextStartedService` hands every intent to `serviceFor`, which calls `i.getComponent().getClassName()`. An intent built with just an action has no component, so this throws a null pointer exception before anything starts. I want one way to turn an intent into a service class. If the component is set, I load that class. If not, I ask the app's package manager to `resolveService` the intent against the manifest's filters and load `serviceInfo.name`. If nothing resolves I return null. The start loop then skips such an intent but still counts it as work done, so the harness keeps moving and doesn't crash. `serviceFor` uses the same lookup.

Stopping has two faults, both tied to `!link.bound`. First, the self-stop check refuses to destroy any service while the link is bound. But only MainService is bound through that link, so unrelated services are held alive for no reason. Second, the loop over `getNextStoppedService` consumes each stop intent. If the link is bound at that moment the intent is simply dropped. Once the client unbinds, nothing remembers that a stop was asked for, and the service lives forever. It also reads `getComponent()` directly, so an implicit `stopService` would throw as well.

I also considered keeping the drain loop and putting refused intents back somewhere. But the shadow application's queue can't be pushed back onto. So I drain the stop intents first, every time, into a field-level set of service classes that persists across steps. Then one pass over `services` treats a service as stopped if its class is in that set or the shadow reports `isStoppedBySelf`. It is held back only when it is MainService and the link is bound, because a bound service outlives its stop. On destroy I take the class out of the set, call `running()`, and return true, one service per step, as the self-stop path already does. Since the map is modified while iterating, returning right after the removal matters. An unresolvable stop intent adds null to the set, which matches no key and does no harm.

The dialog part is smaller. `ShadowDialog.getShownDialogs` appends a dialog each time it is shown, so a dialog shown twice shows up twice. Collecting roots would then put the same decor view in the list twice, and whatever walks the roots would see it twice. I skip a decor view already in the list. The screenshot code elsewhere has the same problem when it draws dialogs and needs the same dedupe, keyed by identity. While there, it helps if that runner says whether the app closed or the run stalled.

For edge cases: a service both self-stopped and named in a stop intent is destroyed once, and the set entry is cleared. A stop that arrives while bound waits until `link.bound` turns false after `onUnbind`. The unbind branch runs earlier in the same method, so the destroy can happen in that same step. Whether `resolveService` sees the manifest's filters in this Robolectric setup still needs a look.

Tests should cover these cases. Starting by action alone creates the right service. An intent that resolves to nothing does not throw. `stopService` on MainService while bound keeps it alive, then destroys it after unbind. A second service stops while MainService is bound. A dialog shown twice yields a single root.